In the stratum surface technology ARM class, the fields and attribute references have names that say nothing true about what they hold. Slot 0 of the shape_aspect part, the id string, sits in `derivedFrom`. The description is in `productDescription`. The of_shape instance is in `formation`, and the stored logical is in `frameOfReference`. The usedin lookups for of_shape, containing_shape and associated_technology all go through `alternateLandDefinitionAttribute`. Anyone reading or fixing the mapping is misled. The names should match the attribute slots they back, and behaviour should not change.

Today `setAll` fills `derivedFrom` and `productDescription` from string slots 0 and 1 of the first entity value. It fills `formation` from instance slot 2, checks slot 3 as a redefined attribute against `definitionalAttr`, and reads `idX` from the second entity value. `getAll` writes those fields back. It writes the logical in `frameOfReference` only for a substitute instance; otherwise it just sets the slot tag to 12. All four usedin helpers pass `alternateLandDefinitionAttribute` to `makeUsedin`. `attributeId(EShape_aspect)` returns `assignedEffectivityAssignmentDerived`. None of these names describes its content. "frameOfReference" for a logical stored as an int is the worst case, and the reset comment has to explain it.

The problem is only naming, but it is a real trap. Someone who sees `formation` passed together with `alternateLandDefinitionAttribute` could reasonably think the land definition attribute is involved. In fact this is the slot 2 instance attribute that of_shape, containing_shape and associated_technology all map onto. I want the field names to follow the slot positions: `a0`, `a1`, `a2`, `a3`. The attribute object for slot 2 becomes `a2$`, and the derived id attribute becomes `d0$`. That way the index used in `setAll` and `getAll` and the field name agree, and the link between a field and its attribute object can be seen at a glance. I could instead pick new descriptive names such as id and description. But several ARM views share the slot 2 attribute under different roles, so no single role name fits. A positional name is the honest one here.

This only works if the inherited hierarchy, probably through `CShape_element`, declares `a0` to `a3`, `a2$` and `d0$` with the same types as the old names. That means strings for slots 0 and 1, an instance for slot 2, and an int holding a logical for slot 3. I still need to confirm this in the superclass before editing. The reset to 0 for `a3` and the `unset_instance(a2)` call must stay exactly as they are. `definitionalAttr` and `idX` are not misleading in the same way, so I leave them alone. The comments that mention `frameOfReference` need to use the new name so they stay accurate.

Edge cases are the same as before, since the logic does not change. A null `av` still clears every field and returns early. Slot 3 is still only checked, never copied, in `setAll`. In `getAll` the logical is still written only when `xim_special_substitute_instance` is set, and otherwise only the tag changes. The second `usedinAssociated_technology` overload, which takes the non-ARM `EStratum_surface_technology` type, must also switch to `a2$`. If it is missed, that overload would keep pointing at a different attribute from its siblings.

Other code has to change too. `CStratum_technology_occurrence_swap_relationship_armx` uses the same old names for its property_definition part. Its `usedinScope`, its matching usedin helper, its `attributeId(EProperty_definition)` and its `setAll`/`getAll` need the same renaming, or it will reference names that no longer match. Any other subclass still using the old identifiers should be looked for with a project-wide search before I finish.

A test should fill an instance through `setAll` and read it back through `getAll`, once with and once without the substitute flag. It should assert that the strings and the instance in slots 0 to 2 round-trip, and that slot 3 gets either the stored logical or tag 12. It should check that `setAll(null)` leaves the instance unset and the logical at 0. It should also check that the usedin helpers for of_shape, containing_shape and both associated_technology overloads return the same set of users for the same referenced instance.